The discover topic tab in the feed module no longer builds. It still uses the old names for members of the shared fragment base class, the pull-to-refresh widget, the label recommend adapter, the recommend view model, the topic log helper and the feed event subscriber, and those names have changed. The tab needs to work against their current API while behaving exactly as it does now:

- pull-to-refresh and the first-show auto refresh still work;
- load-more still appends rather than replaces;
- follow state stays in sync with follow events posted elsewhere.

Today this fragment builds its list in an override of `setupViews`. It wires the listener into `LabelRecommendAdapter` through `setListener(...)` and drives the spinner with `endRefresh` and `beginRefresh(true)`. It reads `viewModel.recommendList`, `viewModel.followLive` and `viewModel.isLoading`, and sets paging with `setHasMore(...)`. It logs through `FeedTopicLog.instance`. It listens for follow changes with an anonymous `FeedEventSubscriber<FeedKeyValueEvent>`. Every one of those touch points now has a different shape. The base fragment expects `initViews`. The refresh view offers `refreshComplete` and `autoRefresh`. The adapter exposes `listener` and `hasMore` as properties. The view model exposes `getRecommendList()`, `getFollowLive()` and a `loading` flag. The log helper is reached through `INSTANCE`. Key-value events have their own non-generic `FeedKeyValueEventSubscriber`. The sibling activity tab and the label recommend list activity are being moved to the same names, so the module is probably converging on one API.

The cause is purely a mismatch of names and member kinds, not of behaviour. So I want the smallest possible change: rename each call site and leave every condition alone. I could add shims to the shared classes that keep the old names alive. That would spread two spellings across the module, and the other callers are already switching. Adapting this file is the consistent choice.

The logic has to come through unchanged.
- Every recommend response, including a null one, first stops the spinner via `refreshComplete`; only then does a null response return early.
- `hasMore` is still true only when `pageResponse?.remain ?: 0` is greater than zero, so a missing page response stops paging.
- While `loading` is true the result is appended. Otherwise the hot labels and the recommend data are both replaced.
- The first-visible refresh still needs `visible`, `!autoRefreshed`, `isAdded` and an available network. `autoRefreshed` is still set only after `autoRefresh(true)` is called, so an offline or not-yet-added show retries later.

One subtle point is the `loading` flag. It must mean the same thing `isLoading` did: a load-more in flight versus a fresh load. If it were inverted, a pull-to-refresh would append duplicates. I will confirm that in the view model.

The subscriber change deserves a look too. The anonymous object still overrides `onEventMainThread(event: FeedKeyValueEvent?)` and calls super. I need to check that `FeedKeyValueEventSubscriber` declares that method with a nullable `FeedKeyValueEvent` parameter. I also need to check it still registers through `EventBusUtil` the way the generic subscriber did, or follow-state syncing would silently stop. Likewise I should confirm the base fragment actually invokes `initViews` at the same lifecycle point it used to call `setupViews`. If it does not, the list would never be set up even though the file compiles.

A test should check five things:
- A null response ends the refresh without touching the list.
- A response with no page response turns paging off.
- A load-more result appends while a fresh load replaces both the labels and the list.
- The auto refresh fires once on the first visible, connected, added show, and the topic show is logged on every visible show.
- A follow response or a posted key-value event updates the matching label's follow state.